When the server serves no skin, the bottom tab bar of the main screen should still show the app's own built-in icons for Home, Newspaper, Cloud, Discovery and I, with the selected tab showing its selected icon. Today that fallback is missing or unreliable, which risks blank or wrong tab icons for users whenever skins are unavailable. The app also must not invent a skin in that case.

The tabs in MainActivity (tvHome, tvNewspaper, tvCloud, tvDiscovery, tvI) take their top compound drawable from the skin held in AppInfo.skin. When no skin is served, AppInfo.skin stays null, and the tab-drawing path probably has no clean fallback to the bundled drawables. The tabs may end up with no icon or a stale one. Switching tabs is the risky moment, because the selected and unselected icons then have to be chosen without a skin. I want the shell to use its own resources: ic_home, ic_newspaper, ic_cloud and ic_discovery for unselected tabs, and ic_i_selected for the active I tab. AppInfo.skin should stay null rather than being filled with a made-up default. Loading the bundled resources where the skin would be read is the simplest approach. It is better than synthesizing a fake skin object, since other code may treat a non-null skin as "served".

The test needs a way to make the stub server withhold skins. So StubServer needs a serveSkins toggle, reset in a finally block the same way setSilence is. The test starts with AppInfo.skin cleared, sets up MainActivity, clicks tvI and idles the main looper. It then checks that each tab's drawable at index 1 (the top one) is a BitmapDrawable. Its constantState must match the one from AppCompatResources.getDrawable for the expected icon. Finally the test checks that AppInfo.skin is still null.